The search screen tests push the result list to its end with one huge instant jump, which is not how a user scrolls. I want them to swipe the list to its end and let it settle, so that loading more results is tested the way users trigger it.

Today the search test opens the screen with the key "袜子", waits for 20 rows, and calls scrollBy(0, 100000) on the list from laidOut(0). It then waits for 25 rows with the end flag set. After clicking text_Tb it does the same again. scrollBy moves the list instantly, so the list never goes through a settling phase and never reports coming to rest. Load-more should probably be judged when the list stops, as a fling does. If so, an instant jump may never fire it, or may fire it in a way no user can. I could call the scroll listener by hand instead, but that ties the test to how the activity wires its listener.

So I'll add one shared helper that several screen tests can use. It smooth-scrolls to the last adapter position and then idles the main looper for five seconds. That lets the smooth scroller run and the list come to rest. Each place that jumped down now uses it. The one upward jump in the star-shop test can stay a plain scrollBy, since nothing waits on it. One edge case: the list must already have items, or "count minus one" points at nothing. The initial awaitRows call guarantees that. The test should pin down three things. Settling at the end loads the second page, giving 25 rows with the end reached. Switching via text_Tb resets to 20 rows. A second swipe loads more again.